On the home screen, tapping the promotion picture only shows the "暂未开放" (not yet open) notice. It should open the task centre, where members earn points, so the promotion actually leads somewhere useful. The tests should reach that screen through the home screen, the way a member would.

In HomeFragment's click handler, the promotion picture has no case of its own. It falls into the default branch, which calls initReturnBack("暂未开放") along with scan-to-pay, city and the other grid items. The fix is a dedicated case for R.id.promotion_page that calls goActivity(TaskActivity.class), the same way the other real entries open their screens. This also needs the TaskActivity import. The default branch's comment has to stop listing promotion, because the comment should keep matching what still falls through. I'm not touching the join item: it still goes through the loading dialog and checkJoin.

I'm probably relying on promotion_page already being one of the ids routed to this handler. That binding still needs a check.

For the test, PointsTest currently builds TaskActivity directly. It should instead build MainActivity, click promotion_page and take the next started TaskActivity, so it pins down the navigation and not just the screen itself.

Alongside this, the delivery addresses get a route from UserInfoActivity through tv_shouhuo_UserInfoActivity. Its binding and javadoc count go from seven to eight click targets. The addresses test then walks there from MainActivity through the my-page.